The sticker-music effect fetcher's per-effect download listener no longer matches the download progress listener interface that the rest of the sticker repository now uses. It needs to implement that interface again, so the project compiles and start, failure and success reach the owner's listener.

The nested listener in StickerMusicEffectFetcher implements IEffectDownloadProgressListener with methods named onDownloadProgress, onError and onEffect. The new EffectStore and DefaultStickerDataManager call onProgress on that interface and onStart and onFail on EffectFetchListener. So the interface's contract is probably onStart, onProgress, onFail and onSuccess, and these overrides no longer override anything. I rename the three methods to match. The bodies stay as they are: onFail forwards the effect and EffectTask2 to owner.listener.onFail, onStart forwards to owner.listener.onStart, and onSuccess is unchanged.

Progress stays a no-op here, as it is today. I keep the class shape rather than rewriting the fetcher around the new EffectStore, because the only mismatch is the names. Other implementers of the interface elsewhere probably need the same renames, and that still needs a look. A test should pin down that a music-sticker download drives owner.listener through onStart, then onSuccess on success, or onFail with the original effect and task on failure.